On the sleep-mode screen there is currently no way to check the battery state. Long-pressing the dimmed page should show the current battery details in the page's battery text area, and tapping the page should clear them again. This lets a user check charge, health and plug state without leaving sleep mode.

Right now onCreateView in SleepModeFragment inflates R.layout.sleepmode, calls getActivity().getApplicationContext() and throws the result away, then saves the window attributes for dimming. Nothing is wired to touch, so the batteryInfo TextView in the layout is never filled. I'll keep that application context in a local variable and look up batteryInfo from the inflated view. Then I'll attach a long-click listener that gets the fragment, the context and the TextView, and a click listener that gets the fragment and the TextView to clear it. Keeping the logic in separate listener classes keeps onCreateView short. Passing the application context, not the activity, probably avoids holding on to the activity.

Edge cases need care. With no sticky ACTION_BATTERY_CHANGED broadcast, the long-press handler should probably catch the resulting NullPointerException and show it as an "Error:" line, not crash. Health or status codes the handler does not recognise should show the number with an empty name. A plugged value of 0 should read NONE. Tests should cover the full formatted text, clearing the text on tap, the no-broadcast error, and the unknown-code and unplugged cases.